The shared base for the app's Robolectric tests is not dependable around recording. Its waits and its recording helper pause with SystemClock.sleep, which only moves Robolectric's simulated clock. The recorder's threads and the microphone run on real time, so a "record for N ms" recording can come out empty or short, and tests can read the file before the recorder has written its last samples. I want recordings made in tests to really last the requested time and to be complete once the helper returns. I also want tests to be able to drive the Player list's long-press multi-select mode and pick its action items.

Today the helper that records clicks the record layout, calls SystemClock.sleep(millis), clicks stop, and then waits until a new row shows up in recordings(). The waitFor loop also pauses with SystemClock.sleep(20) between checks. Under Robolectric that call only advances the fake clock and returns almost at once, so the recorder's background threads barely run. The new row appearing also does not mean the data is fully written. The buffered writer in AudCastService may still be flushing when the helper goes on to idleFor(1100) and hands back the last record.

I'll add a small static sleep helper that calls Thread.sleep. It rethrows InterruptedException as an IllegalStateException so callers stay simple, and a comment will say why plain SystemClock is wrong here. Both waitFor and the recording helper will use it. After the row appears, I'll also wait until the writer thread is no longer alive. That thread lives in the static field threadBufferedWrite on AudCastService, and I'll read it by reflection so the service doesn't need a test-only accessor. One edge case: if that field is null, for example because the service never started a writer, the check would throw. That probably can't happen after a completed recording, but it's worth checking. waitFor's 30-second real-time limit still guards against a writer that never finishes.

For the multi-select tests, I'll add longPress, which finds the row for a file name and calls BrowserFragment.listView's item long-click listener at that row's position. I'll also add actionItem, which performs a menu action by id on BrowserFragment.actionMode. Both idle afterwards. Tests built on these should check that a recorded file has the expected length and content, and that the action-mode items act on the selected rows.